On the Pokémon detail screen, the Gigantamax and Mega section titles get hidden on the first bind, before any detail data has loaded. They should keep their current visibility until the data arrives, and be hidden only when the loaded data has no matching form.

In `PokemonDetailBindingImpl`, both title checks use the same guard: `varieties != null && !varieties.isEmpty()`. When that fails, the code falls through to the hide path. So a null `varieties`, which is what we have before the detail item exists, is handled the same as a loaded but empty list. The Gigantamax title, and probably the Mega one too, is hidden on the first bind. It may then flash or stay wrong until the next rebind. The fix is to treat null on its own. For the Gigantamax title, null does nothing and leaves the view as it was. For the Mega block, null breaks out of the whole labeled `hasMega` block, so it skips the `noMega` fall-through. I still need to confirm that leaving `hasMega` there means no visibility change at all.

An empty list must still hide the titles, and a non-empty list still goes through the iterator matching as before. A test should bind with no detail item and assert both titles keep their initial visibility. It should then bind an empty list and expect the titles gone, and bind varieties with a matching form and expect them shown.